The FX services test run exercises several server services, but two paths that misbehave today go unchecked. Allocating blanks through ETicketQuotaServiceImpl works only when one e-ticket quota row is selected. Deleting entities by a search query with DeleteEntitiesQueryAsyncTask counts every row of the entity type instead of only the query's rows, so its progress and its final report are wrong. I want the test service to cover both: blanks allocated to several quotas at once, and a query-driven delete that reports just the rows it found. Both should leave log lines that the start-up test can assert on.

Today the test service runs a fixed series of checks, with bookingFileCheck and shipmentNumberCheck followed by the wrong-password checks, and logs each result so the start-up test can match lines in the log. Nothing calls ETicketQuotaServiceImpl or DeleteEntitiesQueryAsyncTask, so the faults in both go unnoticed. In handleRequest the quota service adds one `eq("uid", …)` criterion per selected index and then reads only `getData().get(0)`. With two rows the criteria are combined, so the search probably matches nothing, and at best only the first row is ever handled. In the delete task the row-count ProjectionQuery carries no criteria from the user's query. That total fixes both the progress step and the stop condition, so it is taken from the wrong set of rows.

I am adding two private checks, eTicketQuotaCheck and deleteByQueryCheck, and calling them right after shipmentNumberCheck. I am also extending the class comment, which lists what the service covers. Each check builds its own data, so it does not depend on what earlier checks left behind.

For the quotas I create two agencies through TestOrganizationBuilder. Each gets an ETicketQuota where the agency is both stock holder and blank owner, with one item of blank type "FX", GDS SABRE and a total of 10. The current location stays empty, so the service takes its stock-holder branch. Because the allocation value is positive, the insufficient-quota checks do not apply. I fetch the rows by searching ETicketQuotaIndex on blankType "FX" rather than building indices by hand, because the service is meant to receive real index rows, as the UI would pass them. A ServiceException is caught and logged so that a refusal shows up in the log instead of stopping the whole run. Afterwards I resolve each quota from storage and log the row count together with each item's totalQuota. The expected line is "e-ticket quotas of 2 rows after 5 blanks allocated: 15, 15". Logging the row count also catches stray "FX" quotas if another check ever starts creating them.

For the delete, one agency gets two shipments, FX-Q1 and FX-Q2, dated in February. I then build DeleteEntitiesProperties for ShipmentIndex with a query on number FX-Q1 and the context's user. The task runs synchronously through a small TaskExecutionCallback that ignores progress and collects messages from both addMessages overloads. The last message is the notification, and I log its key and parameters. The shipment from shipmentNumberCheck is also in storage, which is useful here: a count taken over all shipments would visibly differ from the query's single row. If no message arrives, get on an empty list throws. I accept that, because a run that fails loudly is the right outcome.

Alongside this test code, the quota service has to search with one `in("uid", …)` criterion and loop over every returned index. The delete task has to copy the query's criterions, restrictions and free-text pattern into its projection query. The start-up test needs two assertions: one on the "15, 15" line, and one on "shipment deleted by a query: NotificationDeleted [1, 1]", meaning one deleted out of the query's one row.

Using plain log lines keeps these checks in the same style as the rest of the service and keeps the assertions exact. The data sources are marked "fx-services-test" like the other fixtures, so the records are easy to tell apart from real data.